Several service and resource classes write types by their fully qualified names in the body of the code, for example java.util.List, java.util.HashSet and java.util.Map. Some also spell out classes from their own or sibling packages this way, such as app.clinic.attachment.Dicom or app.clinic.patient.PatientService. The same file often uses the short name of the same type a few lines away. This makes the code noisy and inconsistent, and harder to read and review. Please use short, imported type names throughout, with no change in behaviour.

In EncounterService, most of the code already refers to List, Map, Set, ArrayList and LinkedHashMap by their short names. A few places still write java.util.List or java.util.HashSet in full. These are the return type of the private encounters(Handle, String, Object) helper, the codes set built from observations, the views list, the raw and text lists built per concept, the computed and custom sets in the value-validation path, and the local list in first(). Both spellings name the same class, so nothing is wrong at runtime. The cost is that a reader has to stop and wonder whether a different List is meant.

The fix is to drop the package prefix at each of those spots. Since the file already uses List and Set unqualified, those imports must already exist. HashSet is the one I need to check: it probably is not imported yet, because every use of it was qualified. I could also replace new HashSet<>() with something like Set.of or a stream collector. That would change mutability, though, and codes, computed and custom are all filled with add or addAll after they are created. So keeping the HashSet constructor and only shortening the name is right.

The same cleanup applies in the other classes that change alongside this one. PrintResource needs PatientService, List, Map and ZoneId to be importable, plus BillingService, whose field type is already written short. AttachmentService refers to Dicom from its own package, which is presumably app.clinic.attachment, so no import is needed. AiResource and ApiException need List, Map and LinkedHashMap. Before adding any import, I need to check that no other type with the same simple name is already imported or declared in that file, because a clash there would break compilation or silently pick the wrong class. I am deliberately leaving some qualified names alone for now, such as app.clinic.setting.ClinicProfile, java.time.Instant and app.clinic.platform.Clock.

No behaviour changes, so a new test has little to assert. The existing tests for encounter listing, form value validation, printing, attachments and API error bodies should still pass unchanged. What matters is that everything compiles cleanly with the new imports and that no unused or ambiguous imports are left behind.